Saving or editing a delivery address stores the wrong values in the wrong fields. The receiver name and phone number end up where the area code and detailed address belong, and the other way round. The feedback form has a related problem: it still sends a generic suggestion (type, title, description, file name). The backend now expects a complaint tied to an order, with a complaint type, order number, order type and complaint description. Addresses should be saved exactly as entered, and the feedback submission should carry the complaint fields the service now requires.

In MainProviderImpl, saveDeliveryAddress takes userId, receiver, mobilePhoneNo, deliveryAreaCode and detailedAddress, in that order. It checks the inputs and then passes them in the same order to the API service's saveDeliveryAddress, followed by false. updateDeliveryAddress works the same way, with an extra id after userId. Every one of these arguments is a String, so the compiler can't catch a mismatch in order. My reading is that the service method probably declares its parameters as area code, detailed address, receiver, phone. In that case each request sends the values in swapped positions, which matches the fields being crossed over on save.

I want the provider signatures to follow the same order as the service: userId, then id for updates, then deliveryAreaCode, detailedAddress, receiver, mobilePhoneNo. I'll forward them in that order too. I could instead keep the provider signature and just reorder the arguments in the forwarding call. That would fix it with a smaller change, but it would leave two all-String signatures that look alike yet are ordered differently, which is exactly the trap that caused this. One order along the whole path is easier to check by eye. The validation and the early returns for an empty userId don't depend on argument order, so they stay as they are.

submitProposal needs more than a reorder. It currently requires type, title, descn and fileName to be non-empty and forwards them. The service now wants complainType, orderNo, orderType and complainDesc. I'll rename the parameters to those names and forward them in that order. The non-empty check moves to the new four fields and keeps the PARAM_ERROR code and its message. The LOGIN_REQUIRED check on userId still runs first. One consequence is that every complaint now requires an order number and order type. That is intended, but any screen that submits general feedback without an order will fail the check and get a parameter error.

Because the parameter types don't change, nothing outside this class will fail to compile. That is exactly the risk. I still need to look at every caller of saveDeliveryAddress, updateDeliveryAddress and submitProposal, and at IMainProvider in case it declares these methods. Any call site that passes arguments in the old order will compile cleanly while sending the wrong data. I also need to confirm that the service interface really uses the new order and field names, because this fix depends on that.

A test should mock the API service and call saveDeliveryAddress and updateDeliveryAddress with distinct values, such as "area", "addr", "name" and "phone". It should then verify that each value reaches the matching service parameter, with false last. For submitProposal, the test should confirm that the four complaint values are forwarded in order. It should also check that leaving any one of them empty gives PARAM_ERROR without calling the service, and that an empty userId still gives LOGIN_REQUIRED.